Camera code needs to know two things about a device. The first is which SDK provider a camera's skills map names. The second is whether a device is a channel of an NVR or DVR recorder. Today the only helper reads the provider from the device's meta map, so code holding just a skills map, or a sub-device, has no way to ask. Both are needed to choose the right panel and connection path.

In CameraConstant there is a static helper that takes a meta map, reads "p2pType" from it, and returns its int value when it is a Number, else 0. I want the same reading for a skills map. Since DeviceBean now exposes getSkills(), I add getsdkProvider(Map) that mirrors that logic exactly. I keep it separate rather than overloading, so callers with a skills map say what they hold. A null map or a non-number value gives 0.

For recorder channels I use the new getParentDevId(). If the id is null or empty, the answer is false. Otherwise I look the parent up through ThingIPCSdk's home data and check whether its skills hold Boolean.TRUE under "nvr". A missing parent or missing skills also gives false. The doc comment mentions DVRs too, so whether DVRs really set the same flag probably still needs checking. Tests should cover a device with no parent, a parent absent from the data, and a parent with nvr true versus false. For the provider helper they should cover a null map, a string-valued p2pType, and a numeric one.